The comments explaining why screens use NowPlayingPanel's fixed styles and the theme mode's colours say the theme is "held out". That phrase is vague and misleading. Each comment should state the real reason plainly: nothing composes the theme's provider above the root.

In SearchScreens, the search bar is wrapped in i23.e with MaterialCarDefaults.cornerLarge.a(NowPlayingPanel.ROLES). The comment above it says this is because the root provides no typography "(the theme is held out)". The behaviour is fine. The explanation is the problem: "held out" suggests the theme was deliberately removed or is missing, and that is not a fact a reader can check. The checkable fact is that no file composes the theme's provider above the root. That is why nothing is provided there, and why we pass the fixed roles and, elsewhere, choose ColorSchemes.LightColors or DarkColors from AppTheme.themeMode.

I am only rewording comments, so runtime behaviour stays the same and there is nothing new to test. The same phrase appears in the sibling screens (gx, pu, ow2), SlotHolder, ScaffoldContentLambda, NavigationSheets, PlayerBottomBarBlock and CarModePanel, and all of them need the same wording for consistency. ow2's class doc also needs an edit, because it refers to ColorPreviewsKt's "held-out members". It should instead say that no file composes the gallery page, ColorPreviewsKt.pageContent.